Tapping a user in a post's like list does nothing: the handler that should open that user's home page is empty. Tapping a user should open their profile page, and it should be shown as their own page when the user tapped is the signed-in user.

In PostItemView, openUserHomePage(LikePost post) currently has an empty body, so the tap is wired up but nothing happens. The same empty stub appears in other places, such as PostRecycleItemView, the goUserPage handler in PListAdapter and the item click in MyAttentionListView. Rather than building the Intent by hand in each of them, I am giving MyHomePageActivity a static open(Context, AVUser) helper. It passes the user as JSON under "user" and sets a "flag" extra that is true when the user is the signed-in one. That way every caller agrees on the extras and on the own-page check.

Here I only need to import MyHomePageActivity and call open with context and post.getUser(). The helper treats a null current user, meaning nobody is signed in, as not the owner. It does not guard against a null post user, so I should probably check whether LikePost.getUser() can be null or unfetched. A test should confirm that tapping opens MyHomePageActivity for the tapped user, and that "flag" is true only for the signed-in user.